Datagram channels that are configured with BroadcastOptions have SO_BROADCAST turned off, so a channel meant for broadcast cannot send to broadcast addresses. Choosing BroadcastOptions should enable broadcast on the channel, with the same result whether or not the runtime supports the newer socket-option API.

Right now, the datagram branch of SocketChannelConfigurer checks `options instanceof BroadcastOptions` and then sets SO_BROADCAST to `Boolean.FALSE`. It does this through `setOption` when `HAS_SOCKET_OPTIONS` holds, and otherwise through `socket().setBroadcast(false)`. The comment even says broadcast is deliberately switched off and never on. For a type called BroadcastOptions that is the wrong way round. Broadcast is usually off by default, so this branch does nothing useful, and callers who chose broadcast still cannot send to broadcast addresses.

The fix is to pass `Boolean.TRUE` and `true` in the two paths and to correct the comment. Both paths have to change together, or behaviour will differ depending on whether the socket-option API is there. The keepAlive handling above this block does not change. Options that are not BroadcastOptions still skip the block, so their broadcast setting is left alone. A test should configure a DatagramChannel with BroadcastOptions, read SO_BROADCAST back and expect true. A second test should check that plain datagram options leave it false.